In the profile compare dialog, the field holding the second hero dropdown is called tagSpinner, even though it is bound to the second hero selector, not a battle tag selector. It sits right next to a local battle-tag spinner named tagSpinner2, so the code reads as if the "_2" hero extras sent to the compare screen came from a tag dropdown. I want this field renamed so it matches the first hero spinner's name and says what it is. Nothing the user sees should change.

Right now ProfileListView declares heroSpinner1 and tagSpinner side by side. ProfileMessageHandler binds tagSpinner to profile_spinner_hero_select_2 and gives it the rightTagInfo adapter, which wraps savedTagsCopy. In StartCompareClickListener, the selected position of that spinner indexes savedTagsCopy to fill hero_heroName_2, hero_heroIcon_2, hero_isHardcore_2 and hero_id_2. So the code already behaves correctly. The only problem is the name. Next to the local tagSpinner2, which is the battle tag dropdown, it looks as if the listener reads hero data from the wrong control. That makes a false bug easy to "fix" into a real one.

I could add a comment explaining the mismatch, but the name would still mislead at every use. Renaming the field to heroSpinner2 makes it pair with heroSpinner1, and each call site then explains itself. The field is package-visible, so every reference has to change together or the build breaks. That means the declaration in ProfileListView, the findViewById assignment and all three setAdapter calls in ProfileMessageHandler, and the four reads in this listener. I also need to search the project for any other uses of tagSpinner before I call it done.

There are no behavioural edge cases, because the view id, adapter and indexing stay the same. A useful test opens the compare dialog, picks a different hero in the second hero dropdown than in the first, and checks that the four hero_*_2 intent extras match the second selection's name, icon, hardcore flag and id.